The membership launcher no longer builds against the updated account services and activity-result APIs. The old config accessor chain is gone, and the launcher's contract override no longer matches the base class. It needs to compile again without changing its login-before-membership-page behaviour.

MemLaunchLauncher overrides getContract() as a function that throws NullPointerException, and it reads the remote config through AccountServices.manager.getConfig().commonConfig.remoteConfig. The base ActivityResultLauncher now declares contract as a property, so the function override no longer overrides anything. The service entry point has also moved from manager to holder, with the remote config reachable at holder.initializer.remoteConfig. I'm turning the override into a val contract with a getter that still throws. Nothing here ever needs the contract, and keeping the throw keeps behaviour the same.

The login check stays as it is. A null, empty or blank token counts as logged out, and a null remote config fails the == true test on loginBeforeMemPage. MemRegisterLauncher and memLoginCoroutine need the same accessor move. The coroutine also switches to TrackSource and pageConfig. Other callers of the old chain probably exist and still need a look. A test should check that a logged-out user whose remote config has loginBeforeMemPage set is still intercepted, and that a null config is not.